The setters on ImagePicker have single-letter names (a, b, c, d, e, r), and several are overloaded only by argument type: d(false) sets whether the camera is shown, while d(500) sets the crop frame width. Every screen that configures the picker reads as an opaque run of such calls, which makes it easy to swap a width for a height or a flag for a size without noticing. Each setting, plus clearing and adding or removing picked pictures, should have a name that says what it does.

Today ImagePicker exposes its configuration through methods whose names say nothing. a(boolean) sets multiMode, d(boolean) sets showCamera, c(boolean) sets crop and e(boolean) sets saveRectangle. Then d(int), e(int), b(int) and c(int) set focusWidth, focusHeight, outPutX and outPutY. r() clears selectedImages, and a(int, ImageItem, boolean) adds an item or removes it depending on isAdd. The Javadoc on each method already states its meaning, so the names are the only thing that is unclear. Because d, e, c and a are each overloaded between unrelated settings, a call site like d(widthPixels) next to d(true) gives a reader no hint what it changes.

I am giving each method a descriptive name that mirrors its field: setMultiMode, setShowCamera, setCrop, setSaveRectangle, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY, clearSelectedImages and addSelectedImageItem. The bodies stay exactly as they are. I considered keeping the old names as aliases, but that would leave the confusing overloads callable. Removing them means any caller I miss fails to compile rather than silently setting the wrong value.

Every activity with an initImagePicker method has to switch to the new names, keeping the same arguments in the same order. That includes the party creation screens, the vote editor, the web view and the image/text editor. The callers of r() and of the three-argument a are probably in the picker's own screens and adapters, and they still need a look. Since behaviour does not change, a test only needs to check that each setter writes its own field, for example that setOutPutY changes outPutY and not outPutX. It should also check that addSelectedImageItem with isAdd true does not add the same item twice.